InitializerViewModelFactory refers to the lifecycle view-model base type by the unclear name x0_2 in its import, in the return types of its two factory methods, and in its result check. Now that the type is known as androidx.lifecycle.ViewModel, the factory should use that name, so it reads clearly and matches the rest of the code. The factory's behaviour must not change.

Today b checks modelClass and walks every registered InitializerEntry. For each entry whose viewModelClass equals the requested class, it invokes the initializer with the creation extras and keeps the result only if it is an x0_2, otherwise null. So the last match wins, and a last match that returns something of another type leaves the result null. The part after the null check is only partly visible; the comments say that case makes the call throw. a always throws UnsupportedOperationException, because this factory needs CreationExtras. I only need to swap the type name in the import, both return types, the local variable, the instanceof test and the cast, and leave the control flow alone.

Both methods carry @Override, so the a1_2 interface probably has to declare ViewModel as its return type too. The base class itself and every other use of x0_2 probably need the same rename, or nothing compiles. I still need to check those places. The doc comments still say x0_2 and need a look. Tests should confirm the behaviour is unchanged: the last matching initializer wins, a non-ViewModel result from that last match throws, a match returns an instance of the requested class, and a still throws UnsupportedOperationException.